The MQTT service class carries leftover dead code: a JSON array allocated and then overwritten at once, a QoS array that is never used, a Timer created and dropped after publishing, and an alarm time computed but never read. This clutters the code and triggers warnings. Clear it out without changing behaviour, in line with the same cleanup in the other activities.

The service has several locals that do nothing. In the "4 VALUE CHANGE" branch, replyList starts as a new JSONArray, and that object is thrown away on the next line when ParameterList is assigned. subscribeTopic declares Qos = {1}, but each subscribe call passes the literal 1 instead. The publish method builds a new Timer after the debug log and never schedules or stores it. scheduleKeepAlive computes alarmTime from KEEP_ALIVE and never reads it. All four are plain local variables, so removing them changes no state outside the method, and the code that remains still runs in the same order.

The one case to check is the Timer. Creating a java.util.Timer starts a background thread, so dropping it may also stop a stray thread from being created on every publish. That is a small change in resource use, not in what the service does. I am making the same kind of cleanup in camera, CloudRecSet and sechedule. There is no new behaviour to test. Compiling, and a quick check that subscribe, publish and keep-alive still behave the same, should be enough.